When the user presses Enter on a hardware keyboard in the phone-number field or the QR link field, the OTP request or link submission fires twice, once on key down and again on key up. Each key press should trigger the action once. IME actions should keep working as they do now, and IME_ACTION_DONE should still be the only action reported as handled.

Today onEditorAction calls requestOtp for kind 0, or QrHintFragment.sendLink for the other kind, on every callback. It returns true only when the action id is 6, IME_ACTION_DONE. A hardware Enter key probably reaches this listener once with a down KeyEvent and again with an up one. Because the return value is false for non-DONE ids, nothing stops the second call, so the OTP request or link send runs twice. I'll guard the call so it runs only when keyEvent is null (a plain IME action) or its action is ACTION_DOWN. I'll leave the return value as it is, because changing what counts as handled could alter the default behaviour for other actions.

The same pattern exists in QrEditorActionListener around QrCameraFragment.submitLink, so it needs the same guard, and the comments should describe the down-only rule. Tests should cover four cases: a null event fires once, a down event fires, an up event does not fire, and the returned value still depends only on whether the id is 6.